When a media file can't be loaded, the player view stays open and stuck: prepare fails, the error is only printed, and nothing closes the view. Also, a close request made right after opening media can be missed if the view hasn't been created yet. Unloadable media should close the view, and close requests should never be lost.

In surfaceCreated the player is prepared synchronously. If prepare throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. A failed setDataSource earlier is also only logged, which leaves the player idle, so prepare then fails too. Either way the view sits open with nothing playing. I'll call Close() in each of the three catch blocks, so a media that can't be loaded closes the view. That also covers the setDataSource failure, because it shows up at prepare. I'll update the comments to match. Close() probably needs a look to confirm it copes with a player that never prepared.

The manager's closeMedia also checks mMediaPlayerView on the calling thread. A view still waiting to be created in a task posted to the main looper is missed, so the close is dropped. Moving the null check inside the posted runnable orders it after the earlier posted tasks. It also means a view that is already closed and nulled isn't closed twice. Tests should check that a bad path closes the view and that opening media followed at once by closeMedia closes it.